The API call helper for the trade screen sends its error responses through methods on MxTradeFragment. These cover server errors, the 1100201 logout, bad parameters, 401 and 402. Other request helpers already send the same codes to shared handlers. This one should do the same, so every screen reacts to these codes in one consistent way.

Today `apiCall` takes the `MxTradeFragment` and, inside `withContext(Dispatchers.Main)`, calls `fragment.showServerError()`, `fragment.trsLogoutRedirect(httpResult, context)`, `fragment.showParamError()`, `fragment.loginRedirect(context, httpResult)` and `fragment.logoutRestart(context)`. Each status therefore has its behaviour defined on the fragment. Meanwhile other helpers are converging on shared `LoginRedirect(context, result)` and `MainRedirect(context)`. I'll switch to `ServerErrorToast()`, `trsLogoutRedirect(httpResult, context)`, `ParamErrorToast()`, `LoginRedirect(context, httpResult)` and `MainRedirect(context)`. These keep the same arguments and the same main-thread dispatch.

Rewriting the fragment methods in place would leave duplicated logic per screen, so I won't do that. The argument order differs between the handlers: login takes context first, while the trs logout takes the result first. I need to get that right. The fragment parameter stays, because the rest of the function probably still uses it. The old fragment methods probably need checking for other callers before anyone removes them. A test should feed each of these codes and confirm the matching shared handler runs on the main thread.